In the draw-and-guess game screen, one restart branch of the shared compose-content lambda re-invokes the tool button composable instead of the color picker content it stands for. When the color picker's scope recomposes, the wrong UI is drawn. The undo and redo tool buttons and the end-of-round card also lack shared icons and an empty body slot to pass in.

The content lambda dispatches on `kind`. In the branch that restarts its own group, it sets bit 0 of the changed flags, runs them through `updateChangedFlags`, and calls `GameScreenComposables.ToolButton` with `enabled`, the action, `visible`, `modifier`, the slot, the composer and `extraBits`. That branch belongs to the color picker content, so a restart rebuilds a tool button where the picker should be. The fix is to call `ColorPickerContent` with the same arguments and the same forced-recompose flags. I still need to check that `ColorPickerContent` takes that argument list in that order. I won't add a new `kind` value, because the lambda is already shared through `kind`, and only this one call target is wrong.

The same class is a natural home for the constants the screen's callers need. I'll point the undo icon at `ComposableLambda11` and the redo icon at `ComposableLambda12`, as the comments on those lambdas describe. The end-of-round card gets a content slot that renders nothing below its message. I'll confirm that `composables.ContentSlot` is assignable to the declared `lambdas.ContentSlot` type. A test should check that forcing a recompose of the picker's scope still shows the picker, and that the undo and redo buttons get different icons.